Loader handling in ArticleActivity's calendar setup goes through cryptic single-letter calls like o0.b_2.a(this) and loaderManager.b(1). A reader can't tell what they do. The calls should use the readable loader manager entry points, matching the other screens being moved over. Behaviour must stay the same.

Today ArticleActivity builds its AddToCalendarHelper with a loader manager obtained from o0.b_2.a(this). When the profile's due date differs from the helper's startMillis, it resets startMillis and clears eventCallback. It sets restart according to whether loaderManager.b(1) returns non-null, invalidates the options menu and calls addEventToCalendar. The comment in BabySizeComparisonLegacyFragment maps b, c and d to getLoader, initLoader and restartLoader. So b(1) is a lookup of loader 1, and a reader has to know that to follow the restart logic.

I'll switch to loader2.LoaderManager.getInstance(this) and getLoader(1), as the other activities and fragments will. The restart condition stays "loader 1 already exists". Whatever the helper does with loaderManager internally, probably in addEventToCalendar, also needs checking for leftover b/c/d calls, along with the helper's field type. A check should confirm that a changed due date still restarts loader 1 only when it already exists, and that an unchanged date leaves the helper untouched.